When the app is opened by tapping a push notification, it always lands on the home screen and ignores the screen the notification points to. A tap on a notification carrying navigation data should open that screen: an event page, or a web page given by URL.

In SplashActivity the launch branch reads getIntent() but then checks a freshly created, empty Bundle. It looks for either nav_url_key together with nav_type, or nav_url alone. Because the bundle is empty, neither condition can ever hold, so pushNotificationToActionEvent is never built from SNCDeepLinkingHelper.getActionEvent. The intent then always falls through to HomeActivity. The notification's nav_* data arrives as the launch intent's extras, and the code never looks at them.

The fix is to use getIntent().getExtras() as the bundle. getExtras() can return null for a plain launcher intent, so I fall back to an empty Bundle, which keeps the HomeActivity route for a normal start. The key checks and the helper call stay as they are. A test should start the splash with nav_type "web" and a nav_url extra and confirm that a WebActivity opens and loads that URL. A plain launch should still reach home.